The world editor's sidebar has two actions, "save as template" and "delete", and no UI test exercises them end to end. Job 31 needs coverage that saving a world as a template makes it appear among the creator's world templates. It also needs coverage that a confirmed delete removes the world and returns the user to the worlds tab. Without this, either flow could break unnoticed.

I want a Robolectric test next to the existing shell-screen tests. It creates a world titled "Fern Hollow" through the creator API, then opens the world editor with the mystrix-creator://worlds deep link. It finds and clicks the sidebar button labelled creator_worlds_sidebar_save_as_template. Asserting on the UI alone would not prove the save happened, so I check the server: within a poll, the world-templates endpoint's JSON should contain the title. A string match on the whole body is loose, but the only template in this session should be this one, so it is probably enough.

For deletion I click the sidebar delete button, then idle the main looper so the confirmation dialog appears. Then I click the button with the same label inside ShadowDialog.getLatestDialog(), which is how the earlier tests in this class probably confirm dialogs. The test should pin down two things. First, CreatorApi.listWorlds() eventually returns an empty list, so a delete that does nothing in the backend fails. Second, the view navigates to the worlds tab, shown by the creator_worlds_create text appearing. No production code needs to change unless these paths turn out to be broken.